The shared click listener, dispatched by an integer case for back buttons, sheet buttons, the splash start button and the exit button, is called ClickActionListener2. That name says nothing about its role, and it makes every call site harder to read. It should have a descriptive name everywhere it is used.

Many screens pass an owner and an integer to one listener class, ClickActionListener2, which lives in the fragments package. Its cases cover the search view in CountriesInfoFragment, the back buttons in BissKeyFragment, DefaultFragment, CameraFragment and SettingFragment, the "get it" buttons on the satellite detail sheets, the AR lock icon, the splash start button and the exit sheet. The trailing "2" is unclear and hides that the class routes a click to a target chosen by index. I'm renaming it TargetClickListener. I'm not splitting it into per-screen lambdas, which is what CountriesInfoFragment already does for its back button. That rewrite would touch every case body. A rename keeps the behavior the same.

Every caller has to change in the same step, both Java and Kotlin. That covers the imports in ArViewsActivity, FragmentCallback, ExitSheetAliveCallback and SplashActivity. It also covers comments that name the old class, like the splash KDoc and the exit-sheet note about indices outside the class's own cases. The case numbers stay as they are. A build with no remaining references to the old name is the main check. A quick tap on a few buttons should confirm the dispatch still works.